A location fix overwrites the app's default position, which lives in static fields in AppConstants. Robolectric keeps static fields between tests. Today only LocationHelperTest saves and restores that position around each of its tests. Any other test that gets a fix, such as a new LocationActivity test for "my location", leaves a changed position behind for the tests that run after it. Every test should start from the position a new process starts with.

Right now LocationHelperTest copies AppConstants.defaultLatitude, defaultLongitude, defaultCity and defaultAddress into instance fields in a @Before method and writes them back in an @After method. That protects only that class. I want a LocationActivityTest that calls LocationHelperTest.devicePosition and clicks ll_start_location. The fix it produces would then stay in the statics and affect whatever test runs next. Copying the same before/after pair into every test that might trigger a fix is fragile.

TestApp already clears singleton statics in onCreate so each test looks like a new process. Robolectric makes a new application for each test, so that is the natural place to reset the position as well. I will capture the four values in static finals when TestApp is loaded, which is before any test can overwrite them, and assign them back at the start of onCreate. The TestApp class comment should also say that the position is reset. After that, the per-test save and restore in LocationHelperTest is redundant, so I drop it along with its now-unused imports of AppConstants, Before and After. A test should show that the activity returns result code 100 with the nearest place, 中关村广场, and the fix's latitude.